The no-root dialog's static click handler is just called onClick. That reads like the listener interface method, not like what the handler actually does. It should get a name that says what it does, with click behaviour unchanged, so the dialog code is easier to follow.

Right now DefaultClickListener is a shared, stateless implementation of AlertDialogFragment.OnButtonClickListener. Its onClick(alertDialog, which) forwards straight to the static NoRootDialogFragment.onClick with the same two arguments. Reading one onClick that calls another onClick hides where the button press goes. The class comment repeats the same vague name. The static method probably opens the root-related offer, so I'm renaming it in NoRootDialogFragment to openRootAffiliate. I'm keeping the signature and body as they are.

I'm not folding the logic into the listener. DefaultClickListener is meant to stay a thin, stateless forwarder, so only the name it forwards to changes. In this file that means the delegation call and the doc comment. Any other references to the static method elsewhere still need a look and must be updated too. A test should confirm that a button click through DefaultClickListener still reaches the renamed handler with the same alertDialog and which values.